Across the fragments and activities, reader gender is passed around as bare numbers. 1 means male, 2 female and 3 misc, and nothing in the code says so. BookStoreFragment maps channels to these values, RankFragment orders its panels by them, and SearchFragment and MainActivity hard-code their defaults. Readers have to remember the meaning, and a wrong digit would go unnoticed. Some code also has confusing names, such as a capitalised local ListView, a loop variable called bookComment for book index entries, and a counter called i, along with redundant casts. The goal is readable code whose behaviour does not change.

Right now BookStoreFragment starts with `sex = 1`. In setup it maps `sClass` 4 to 3, 3 to 2 and 1 to 1, and any other channel keeps the default 1. RankFragment checks `sex == 1` and `sex == 2` to pick which panel goes first. Its six click handlers call `gotoBookList` with the first argument set to 1, 2 or 3. SearchFragment defaults to 2, and MainActivity reads the "gender" extra with a default of 1. The meaning of each number lives only in comments and string resource names like `male_hot`.

I want one named set of values, MALE, FEMALE and MISC, in an entities constant class, and every literal in these places swapped for it. I'll use plain int constants, not an enum. The values go through `CommonLocal.setSex`, `getIntExtra` and `gotoBookList`, which all take ints. They probably also end up in request parameters. An enum would mean converting at every one of those points for no real benefit. The constants must keep exactly 1, 2 and 3 so that stored values and server calls don't move. Only the argument that means gender becomes a constant. The second `gotoBookList` argument (1 = hot, 2 = new) is a different axis, so I'll leave it as is. The `sClass` comparisons in BookStoreFragment and the `getOrder()` cases 1 and 2 in `fillingData` are also different axes and stay as they are.

While I'm in BookStoreFragment I'll clean up some names. The local `HotRecommendView` becomes `hotRecommendView`. In `fillingData`, the loop variable `bookComment` holds `AppBookIndex` entries, so it becomes `bookIndex`, and the counter `i` becomes `emptyCount`. The doc comment and the channel-mapping comment need updating to match. The empty-page check stays the same: it fires at 5 empty entries when `sClass != 4` and at 4 when `sClass == 4`. In `onItemClick`, casting `adapterNew.getItem(position)` to `AppRecommend` looks redundant, because the hot branch already reads `.bookId` straight off `adapterHot`. Before I drop the cast I still need to confirm that `adapterNew`'s declared type returns `AppRecommend`.

The same cleanup applies elsewhere. SearchFragment has the same redundant casts on its typed adapters. BookDetailActivity has a misspelled `tvDispay` and `isDisply`. `isDisply` is really the expanded state, so `isExpanded` says that better. `(float) 0.1` can simply be `0.1f`. None of this changes behaviour. The `setTag(false)` Boolean contract that the comment there warns about still holds.

Edge cases are few. A launch intent without "gender" never reaches `getIntExtra`, so it must still leave the stored sex unchanged. In BookStoreFragment, channel 2 or any channel not covered must keep the male default. RankFragment's final else branch still covers MISC and any unexpected value. I should search the rest of the project for other gender literals, for example in adapters, local storage and request building. Those probably deserve the same treatment, but I'll check each one rather than assume.

For tests I want to pin down that MALE, FEMALE and MISC equal 1, 2 and 3. I also want to check the channel mapping: `sClass` 4 gives MISC, 3 gives FEMALE, 1 gives MALE, and 2 gives MALE. RankFragment should put the male panel first for MALE, the female panel first for FEMALE, and misc first for anything else. `fillingData` should still show no-data at exactly 5 empty entries (or 4 when `sClass` is 4), and not at any other count.